When the server refuses an account update, such as a wrong mobile verification code, a rejected new number, a refused password change or a failed resend of the phone confirmation, the app should pass on the server's own message, for example "The verification code is incorrect". Today it fails while building that error, so the user never sees why the request was refused. Separately, after a login the app should store the user's id and password with the Google credentials service so they can be offered again. At present they are not kept.

Four methods follow the same pattern: verifyMobile, updateMobile, updatePassword and resendPhoneConfirmation. Each runs the call through executeWithLogging. When the response is not successful, it throws ApiException built from response.body().message. Retrofit leaves body() null for an unsuccessful response and puts the payload in errorBody() instead. So every refusal ends in a null dereference rather than an ApiException that carries the server's explanation. The comment above verifyMobile also mentions an unclear response.a(), which I'll reword to describe what the code actually does.

The fix belongs in one private helper that all four call sites share, because the logic is identical. The helper reads errorBody().string() and parses it as an AccountUpdateAPIResponse, since the refusal probably uses the same envelope as a success. It then returns that object's message. I could fetch Retrofit's configured response converter instead, but a plain Gson parse into the known type is enough here and keeps the helper self-contained. The error body can be consumed only once, so the helper must read it a single time and nothing else in these paths should touch it afterwards. If the body is empty, Gson returns null, and the helper should then give a null message rather than throw. string() can throw IOException, so the helper declares it. I still need to confirm that the enclosing methods already allow IOException to propagate.

The credential code has a separate mistake. Inside the connection callback it builds a Credential from the captured id and password and passes it to CredentialsApi.delete. The intent is clearly to save the login, so that call should be save, with the same result callback handling the status. As written, the stored credential for that id is removed right after logging in.

Tests should drive a mobile verification with a wrong code and assert that the event delivering the error text carries "The verification code is incorrect". They should then verify with the right code and check that the number is marked verified and appears in the account settings screen. A password or mobile refusal should likewise surface the server's message. On the login screen, a test should pin down that a successful login ends in a save request to the credentials service rather than a delete.